The REST resources for licensing and certificates are declared in several incompatible ways. Some use one base class and one pair of error types, and others use older annotation sets. The API documentation annotation also names its schema file in more than one way. The ASAv smart license resource is one of the resources still on the old style. It should follow the same common resource contract as the others so the documentation and dispatch code can treat it uniformly. GET, PUT and validation must behave exactly as they do now.

Today the ASAv smart license resource extends BaseResource from the rest.support package. Every operation takes a ValidationErrors and declares ValidationException2. The class carries @ApiResource(files = ...) pointing at asav_smartlicense.json. getAll just calls getOne(""), which returns a fresh SmartLicense. put5 writes the license server URL into the smart license config and the rest of the body into the DG block. checkEntityWithOld hands the entity, the error collector, the path and the old object to SmartLicense.validate. None of this logic is the problem. The problem is that the class is tied to the rest.support types, while the other resources being aligned now extend InspectMapModel and report through ErrorResponse and ResourceException2.

I'm moving this class onto the same contract as the sibling Firepower smart license, key pair and identity certificate resources. It will extend InspectMapModel<SmartLicense>, take ErrorResponse, throw ResourceException2, and use @ApiResource(schema = ...). I could keep a small adapter from ValidationErrors to ErrorResponse and leave this class alone, but then the old types would linger in one more place. A mechanical signature swap with identical bodies is easier to review and keeps behaviour unchanged. The ApiOperation and ApiParam annotations on GET and PUT stay exactly as they are. Only the class-level attribute name changes.

The main thing to check is the checkEntityWithOld override. It passes errs straight into SmartLicense.validate, so that method probably has to accept ErrorResponse now. The same goes for the DGConfig calls in put5 if they take the error object. These still need a look. I also need to confirm that InspectMapModel declares getAll, getOne, put5 and checkEntityWithOld with matching parameter types, or the @Override annotations will fail. The class comment says POST and DELETE are refused. That refusal has to keep coming from the new base class, and I should verify it does rather than assume it.

A test should pin down five things. The doc generator must still pick up asav_smartlicense.json through the schema attribute. GET on the empty path must return a new SmartLicense. PUT must still route the license server URL and the remaining fields to their two destinations. A validation failure must surface through ErrorResponse and ResourceException2 as it did before. POST and DELETE should still be rejected.